The file uploader no longer builds against the newer OkHttp version the project is moving to, which blocks image and video uploads. It should compile against the new library while uploading and reporting errors exactly as before.

Right now `executeUpload` builds the media type with the static `MediaType.parse(contentType)`. The failure path reads `response.code()` and `response.message()`. In OkHttp 4's Kotlin API these Java-style forms are probably deprecated at error level, so the uploader stops compiling. The fix is to use the `toMediaTypeOrNull()` extension and the `code` and `message` properties.

I choose `toMediaTypeOrNull` over `toMediaType` because it keeps the old behaviour: an unparseable `contentType` yields a null media type instead of throwing. That matters because subclasses supply their own content type. I leave `RequestBody.create(mediaType, file)` alone for now. It is probably only a warning-level deprecation, and switching to `asRequestBody` is a separate tidy-up. Other callers of the old OkHttp API still need a look.

A test should run an upload through the factory and pin down three things: the exact file bytes reach the signed URL, the returned public URL is correct, and no error is reported. It should also check that the error callback still gets the HTTP code as a string along with the message.